The native ad token callback bridge behaves correctly but is harder to read than it needs to be. The `call` entry point takes an event code named only `i`. It stores its handler result in a temporary and null-checks it, even though both branches return the same thing. The parsed argument set inside the handler is named `result`, which suggests a return value rather than incoming arguments. I want this cleaned up to match the sibling bridges, with no change in behaviour for token delivery or failure reporting.

Today `call` returns null when no callback is set. It replaces a null `ValueSet` with an empty `SparseArray`, writes the header through `BridgeCallHeader.put` at keys -99999987 and -99999985, and then calls `handleNativeCallback`. If the handler result is non-null it casts and returns it, otherwise it returns null. Casting null to `T` already gives null, so the branch adds nothing and the method can return the cast handler result directly. Renaming `i` to `code` says what the argument is: the event code stored under -99999987.

In the handler, the value from `BridgeArguments.of(req)` holds the arguments being read, not an outcome, so `arguments` is a better name than `result`. The switch on 270026 reads the token from slot 0 and wraps slot 1 through `NativeAdConverter.toFunction` into a `NativeAdToken`. The 270027 case reads a code that defaults to 0 and a message that defaults to null before calling `onAdTokenLoadedFail`. All of that stays as it is. A local named `code` already exists inside the 270027 case, but it lives in the handler method, so it does not clash with the renamed `call` parameter. I keep it. I make the same cleanup in the draw-token, interstitial, dialog-click and preload bridges so the family reads alike.

Tests should pin down the following. `call` with a null callback returns null. A null `ValueSet` on 270027 still reports code 0 and a null message. 270026 delivers the slot 0 token. An unknown code returns null.